The push service tests include a round-trip test that only checks that the callback passed to setPushCallback is what getPushCallBack returns. It tests field storage rather than behaviour and ties the suite to an accessor. It should go, along with the imports it leaves unused.

The setup method already installs a mock callback through service.setPushCallback(callback). The round-trip test asserts with assertSame that getPushCallBack returns that same object, then sets null and asserts with assertNull that the getter returns null. That proves only that a setter stores a field. The other tests already depend on the callback being installed, so the round trip adds little. It also pins getPushCallBack as something the tests rely on, which makes later changes to that accessor noisier. I'm deleting the test outright rather than rewriting it to check how a callback is delivered. Coverage of delivery belongs in the behaviour tests that already use the mock.

Once the test is gone, assertNull and assertSame are probably unused anywhere else in the class. Before dropping those imports I still need to check that no other test calls them. The android.os.Bundle import looks unused as well, so it goes too. The setup method stays as it is, because the remaining tests still expect the callback to be set there. One open point is whether any other test exercises a null callback. That needs a look, since this test was the only place a null callback was passed in.